PlayerControls no longer matches the reshaped action-validator and playback-service APIs, where playback quality is now read as a property. It needs to use the current interfaces while its pause and seek behaviour stays exactly as it is today.

Today PlayerControls gates every command through canControl(), which calls actionValidator.isActionAllowed(). seekTo additionally reads playbackService.getPlaybackQuality() and compares it with ToggleState.ENABLED. The validator interface in app.mediaservice now declares only one query for whether media session, notification and voice commands may run, under a different name. The playback service now exposes quality as a property rather than a getter, so both call sites are out of step. I could keep a shim with the old name on the validator, but the other callers are moving to the new shape too, such as PlaybackNotificationManager now reading playbackQuality. One consistent API is cleaner than aliases.

The fix is only at the call sites. canControl() delegates to the new validator method, and seekTo reads the quality property. The rest of seekTo stays as it is: the PLAY_SEEK_BAR click is still recorded, and a position of -1 still performs no seek. Tests should pin several things down. When the validator refuses, pause does nothing. seekTo is a no-op unless quality is ENABLED. And -1 records the click without seeking.